The play history should show every sermon played from the reader's player bar, at the place the listener actually reached. Tapping an entry should load that sermon at that place. Today the player does not keep the listening position up to date while audio plays, so a listened sermon can show a stale or missing place. If the app is stopped or closed abruptly, that progress is lost. Listeners depend on the history to pick up where they left off, so the recorded place needs to follow playback, including seeks, and not only certain events.

When playback changes, the service cancels any running `playbackJob` with `cancelAndJoin`. It then launches a new job in `lifecycleScope` that calls `updateMediaSession()` and ends. Nothing in that job records the position while the sermon keeps playing. The play history reads the saved place through `audioPositionInteractor`, so it only learns what some other event happened to store. That is probably why a sermon heard for a while can be listed at an old place.

I want the position saved at a steady rate, every five seconds while playing. It belongs in the same `playbackJob`, run after `updateMediaSession()` finishes. That job is already the single thing tied to the current playback state. The existing cancel-and-join means an old saver always stops before a new one starts, so two savers never write over each other. A separate coroutine or a saver started elsewhere would need its own cancellation rules. Saving only on pause would lose progress when the process dies mid-play. I'll extend the comment there so it says the job also saves while playing.

The test covers the listener's real path, not a direct call to the save method. The existing helper already does that direct call, and it cannot show that playback itself records anything. So the new test opens the reader with The First Lamp and creates a 62-second opus file for "A Voice In The Orchard". It then plays from the pause/play button and drives the seek bar's listener: first to 0:40, then back to 0:20. It waits until the position reaches at least 28 seconds and the button is enabled again, then pauses.

The backward seek matters. The saved place must be the latest one, not the furthest, which is why the allowed values are bounded to 20_000..28_000. About eight seconds of play guarantees at least one five-second save. The test then runs a "faith" search through `SearchViewModel` and taps the hit to open the second sermon. It waits for product identity 3 with a duration over 60 seconds, then repeats the same play routine.

Next the test opens the history from the reader's own `MainActivity`. That is why `row` now takes the activity, defaulting to `SupportScreens.mainScreen()`, and passes it to `openFromMainMenu`. The test checks that both titles are shown, that the listed sermon ids are exactly 2 and 3, and that both places fall in the range above. Tapping the first row must load sermon 2 with the player's current position equal to the listed place. That last check pins down both what is shown and what it resumes to.

Other things have to change with this. The test drives Reader's `audioLoaded` and `deliverStarts` from outside their package, so both need to become public. Robolectric delivers no service starts on its own, so the waits for play, pause and each sermon's load call `deliverStarts` inside the await. `SupportScreens.openFromMainMenu` has to accept an activity argument, which still needs a look. The same goes for the `AudioSaverJob` contract, specifically that it stops saving once the player pauses. Otherwise positions could drift past the range after the pause.